UserAttributeParcel and its Parcelable creator still depend on project-local safe-parcel helpers and an unclearly named precondition check. They should use the standard Google safe-parcel library instead, while keeping the exact wire format so that existing parcels still read correctly.

The creator's writeValues opens the object with the local SafeParcelWriter.beginObjectHeader(parcel, 20293) and later closes it with finishObjectHeader. It writes some field headers by hand, for example parcel.writeInt(262145), which holds size 4 in the high 16 bits and id 1 in the low 16. The parcel class extends the local SafeParcelableBase and checks the name with CoY_2.auX, whose meaning is unclear. I'm moving the parcel to AbstractSafeParcelable and Preconditions.checkNotEmpty, and the creator to the library SafeParcelWriter. The library's beginObjectHeader takes only the parcel, so it probably writes the 20293 marker itself. That needs a quick check, because the header bytes must not change.

In this file I leave the hand-written field ints and the local SafeParcelReader import as they are. I still need to check whether that reader throws the library's ParseException, because the tests expect that type. The tests should round-trip long, double, string and null values and confirm that an Integer value is rejected. They should also build parcels by hand: one version-1 parcel carrying a float that reads back as 0.5, and one long field declared as 4 bytes, which must fail with a ParseException.